Model classes compare their fields for equality through an unclearly named helper, ca2, that is called inconsistently as both a and areEqual. Equality checks should go through the standard Kotlin runtime null-safe comparison instead, so that behaviour is uniform and readers recognise it.

In ManageByDateModel, equals casts the other object and compares summary, dateList and voucherListMap with ca2.areEqual. In other files the same helper is called as ca2.a. The name tells a reader nothing, and the two spellings suggest two operations where there is probably one, a null-safe equality. Kotlin's runtime already provides this as Intrinsics.areEqual, and some code in the project, such as DiffItemCallback, already uses Intrinsics. I am replacing each call with Intrinsics.areEqual rather than renaming ca2, which would leave a duplicate of something the runtime already has.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and changing the three comparisons. The order of the comparisons and their short-circuiting && stay as they are. Null fields compare equal only to null, so the semantics should match, provided ca2 was a plain null-safe equals. I still need to check that. The same swap applies in the other model, DTO and coroutine classes. Where ca2 was imported explicitly, that import gets dropped. A test should check that two instances built with equal summary, dateList and voucherListMap, including null fields, are equal, and that changing any one field makes them unequal.